Tests that wait for a screen to react hang until the ten-second limit and then fail whenever the app schedules work for later, such as a delayed hand-off from the splash screen. The shared wait helper should let the app's timed work run, so these flows complete.

Today idleUntil calls idle() on the main looper's shadow. That runs only the tasks that are already due. Under Robolectric's paused looper the clock does not move on its own, so anything posted with a delay never becomes due, and the condition never turns true before the ten-second wall-clock deadline. The new splash, slide and location tests probably rely on delayed messages, so they would all time out.

I will switch the call to idleFor with a 50 ms Duration, so each pass moves the looper clock forward a little and runs whatever falls due, then checks the condition. I prefer small steps over something like runToEndOfTasks. That could jump far ahead or keep chasing repeating tasks, and it would skip the checks between steps. Replies from the stub server on other threads still need real time, so the wall-clock deadline stays. The doc comment needs updating, and the tests that wait on a started activity should show whether the helper works.